The dropdown text field's item-click handling relies on a home-grown list popup type. That type reaches into its wrapped popup window and list view through public fields, and it duplicates what AppCompat already provides. We want the dropdown to use AppCompat's standard list popup window, with the same behaviour as today. When the click comes with no real row, the selected item, view, position and id are read from the popup if it is showing. If it is hidden, the item and view are null, the position is -1 and the id is Long.MIN_VALUE. The listener still receives the popup's list as its parent.

Today ItemClickListener takes textView.popup as a ListPopup. It checks popup.popupWindow.isShowing() and then reads the selection straight off popup.listView: getSelectedItem, getSelectedView, getSelectedItemPosition and getSelectedItemId. It also hands popup.listView to the listener as the AdapterView parent. Every access goes through raw internals of the custom class. Other call sites are moving to androidx's ListPopupWindow, including DataObserver, LayoutListener and the spinner popup, which now extends it. The text view's popup field probably becomes a ListPopupWindow as well, so this listener has to follow.

ListPopupWindow already exposes isShowing(), getSelectedItem(), getSelectedView(), getSelectedItemPosition(), getSelectedItemId() and getListView(). The mapping is therefore direct, and I don't need a wrapper that keeps the old field names. The fallbacks stay untouched. A hidden popup gives a null item and keeps the existing null in selectedView, position -1 and id Long.MIN_VALUE. The branch still runs only when view is null or position is negative. One edge case: getListView() returns null until the popup has been shown, and again after it has been dismissed. It only matters when the listener fires with a hidden popup. The old code passed the old listView field, and whether that could be null needs a look. Parents should tolerate a null AdapterView either way.

Beyond this file, DropdownTextView's popup field type and its construction need changing, along with anything else that still refers to popup.ListPopup. A test should drive onItemClick with a negative position in two states. With the popup showing, the text and listener should get the popup's selected item, position and id. With it hidden, the listener should get null, -1 and Long.MIN_VALUE. In both cases the popup should end up dismissed afterwards.